In VipFragment, the "open VIP by card number" button and the membership pay dialog pass their callbacks through separate listener classes named VipFragment$1 and VipFragment$2. The purpose of those classes is unclear, and they force the card-redeem and order-request methods to stay package-visible. The fragment should handle these callbacks itself and keep both request methods private, with the same behaviour for users.

Right now the openVipByNum click opens CenterVipDialog with an instance of VipFragment$1, and the pay button gives PayDialog an instance of VipFragment$2. The odd `$` names are unclear to anyone reading the fragment. Judging by the method signatures, those classes probably forward to httpGetCardMi(cardNum, cardPwd) and httpPayGetOrderId(type, payType). Those methods are declared `final` with default access, so they are visible to the whole package, probably only so those outside classes can reach them. I'll replace both with anonymous classes inside the fragment. One implements CenterVipDialog.IDialogListener, with sureClick calling httpGetCardMi with the entered card number and password. The other implements PayDialog.OnPayClick, with payClick calling httpPayGetOrderId(1, payType). That keeps the wiring next to the buttons.

Once the callbacks sit inside the class, both methods can become private, and `final` adds nothing there. I'll keep anonymous classes rather than lambdas, though that is only a style choice and it means the same. I still need to check whether VipFragment$1 and VipFragment$2 exist as separate source files that should be deleted, and whether anything else calls these methods. If something does, making them private will break the build. A test should confirm that confirming the card dialog triggers the card request with the entered values, and that choosing a pay type requests an order with type 1 and that pay type.